The activity tests for the APK info screen are fragile. Several of them click a dialog button and then check a toast or the file system right away, without letting queued main-looper work run first, so they depend on when that work happens. The search-history check also calls the adapter's filter routine directly, not the public filter path the UI uses, so it couples the test to internals. I want these tests to drive dialogs and history filtering the way a user would, wait for the results, and assert on what the adapter exposes.

Right now the tests click dialog buttons with `d.getButton(...).performClick()` and then assert at once. Only the rename step in the file-operations test calls `idle()` after the click. The search, extract/copy, and add-folder steps read a toast, clipboard contents, preference values, or a new directory immediately after `performClick()`. If a handler posts anything to the main looper, for example a toast or a list refresh, those asserts race against queued work. They pass only because of how the current code happens to schedule things.

The simplest consistent fix is a small helper next to `dlg()` and `toast()`. It clicks the given button and then runs `idle()`. Every button press in these tests goes through it, so each one always drains the looper. The rename path currently has a separate `idle()` line, and that gets folded into the helper too. I'd rather do this than sprinkle `idle()` calls by hand, because a missing call is exactly the bug I'm fixing. I'll check that draining the looper after the empty-input search press doesn't change which toast comes last. `toast()` reads the latest one, and the empty-input tip should still be it.

The history assertion currently reads `h.filter.performFiltering("K3").count`. That reaches into a field and a protected filtering method on `AutoCompleteAdapter`. It skips the publish step entirely, so it never checks that `getCount()` reflects the filtered results. I'll switch to `h.getFilter().filter("K3")` and assert on `h.getCount()`. A standard `Filter` runs `performFiltering` on a worker thread and posts `publishResults` back to the main thread. So one `idle()` isn't enough, because the result may not have been posted yet.

For that I'll loop with a bound: sleep 10 ms, idle, and stop when the count reaches 10 or after 200 iterations. That caps the wait at roughly two seconds. A broken filter then fails on the final `assertEquals(10, h.getCount())` instead of hanging. Stopping as soon as the count matches keeps the normal case fast. A flaky case would be a count that passes through 10 on the way to some other value. That doesn't seem possible here, since results publish once per filter call. The test method already declares `throws Exception`, which covers `Thread.sleep`.

What the tests should pin down stays the same. After a positive search press, the results are assets/a.txt and assets/b.txt and the trimmed keyword is saved. The neutral button copies the path and shows the copied toast. Rename and add-folder update both the files and the rows. The history holds 32 items, newest first, and "K3" filters case-insensitively to 10 entries through the public filter API. No production code needs to change. If `filter` or `performFiltering` stay accessible only for this test, they could be tightened later, but that's a separate decision.